DeleteGhostContacts writes its onFailure and onSuccess traces through LogWriter.log. The rest of the contact-sync code is moving to explicit log levels, with debug for traces and warning for warnings. This class should emit its traces at debug level so it matches its sibling delete classes.

Right now DeleteGhostContacts calls LogWriter.log in two places. One is onError, which logs the error code and message. The other is onSuccess, which logs how many responses came back. Both are routine traces. In the related classes, DeleteContactItems, DeleteContactItem and FindLocalContact, the same kind of message is being moved to LogWriter.debug, and in ContactUpsyncManager and ContactUpdateItem warn is becoming warning. The contact code now names its levels explicitly, and this file should use LogWriter.debug with the same TAG, the same -1 argument and the same message text.

Nothing else about the behaviour changes. onError still skips requeueing when errorCode is 2 and requeues the ghosts on any other code. onSuccess still walks loaded.responses and indexes param.ghosts by response id. I should still check this file for any other LogWriter.log or warn calls. I should also confirm that LogWriter.debug exists with this signature, because compiling the project is the real check here. A test would only need to confirm that the messages still appear at debug level.